NativeAdUtil is hard to read because it uses throwaway names like hashMap and nativeAd2, including a temporary that exists only to be passed once. Rename and inline these so the ad-request and ad-replacement logic is clearer to maintainers, leaving behaviour unchanged.

Right now the request path builds a HashMap into a local named hashMap and passes it to nativeAdLoader.setLocalExtra before makeAdRequest. The local adds nothing, so I can pass a fresh new HashMap() directly. The comment about the empty extra map stays above that call. In the render path, when getNativeAd returns a non-null ad, the code copies this.nativeAd into nativeAd2, calls destory() on it if it is non-null, then stores the new ad. The name nativeAd2 hides the fact that this is the ad being replaced, so I'm renaming it previousAd.

Both edits are purely cosmetic. A null result still leaves the current ad and container alone. The old ad is still destroyed only after a replacement exists, and a new empty map is still sent with every request. I'm not touching the misspelled destory() call, because it belongs to the SDK's API. There's nothing new to test. Existing behaviour around replacing the ad and handling a null result should simply still pass.